Building the kind-9 ComposableDispatcher, the one that renders SectionList, throws ClassCastException unless its second callback happens to be a Checks.StateHolder. Ordinary Kotlin lambdas that implement SuspendFunction3 are rejected at construction, even though the section list only needs something it can invoke. The dispatcher should accept any Kotlin function object as that callback, so section lists can be built with plain lambdas and the screen no longer depends on the Checks types.

Today the kind-9 constructor stores suspendFunction32 as (StateHolder) in this.second. The invoke path reads it back as a StateHolder and then casts it to SuspendFunction3 for SectionList.show. Neither step uses anything specific to StateHolder. The narrow cast only acts as a gate that rejects valid callbacks. The same pattern runs through ComposableInvoker, ComposableLambda, ProfileRouteContent and ScreenContentLambda, where StateHolder and LambdaWrapper casts are being widened to kotlin.Function. I am making the same change here so the project stops relying on those wrapper types. I am not dropping the cast altogether, because the class comments describe failing early at construction as intended. Casting to kotlin.Function keeps that early failure but widens what is accepted. A Kotlin lambda probably implements Function already. A SuspendFunction3 implementation that is not a kotlin.Function will still fail in the constructor, and the comments should say Function instead of StateHolder. The Checks.StateHolder import becomes kotlin.Function. The rest of kind 9 stays as it is: it builds its flags with ComposeUpdater.updateChangedFlags(7) and passes changedFlags first. I still need to check whether anything else in the file reads this.second expecting StateHolder members.

A test should construct the kind-9 dispatcher with a plain lambda that is both a SuspendFunction3 and a kotlin.Function. It should confirm that construction succeeds and that invoking it calls SectionList.show with the same arguments and flags as before. It should also confirm that a SuspendFunction3 which is not a Function still throws ClassCastException at construction.